The preference helper class reads poorly. Its getters and setters take parameters called str, z, i and str2, so a caller cannot tell from a signature which argument is the key and which is the default or the value being stored. The JSON save and load methods use a local called jsonTeamList even though they serialize any object, which wrongly suggests they only handle team lists. I want these names to say what they hold, so the class is easier to read and use. Behavior must not change at all.

The class wraps SharedPreferences under the PREF name. Each getter fetches the preferences and returns the stored value or the supplied fallback. Each setter opens an editor, puts the value and calls commit(). The getter and setter pairs for boolean, integer and string all take a context, a key string and a third argument, but the names are str, z, i and str2. In the string methods it is especially easy to swap two same-typed arguments. The Gson-based save method and loadFavorites also store their JSON in a variable called jsonTeamList, while the parameters are a generic obj and a Class<T>.

This is a naming problem only. I will rename the parameters to key, with defValue in the getters and value in the setters, which follows the SharedPreferences convention. In the two JSON methods I will call the local json. I am not making other cleanups the code seems to invite. I will keep commit() and not switch to apply(), because the existing comment says callers block until the value is on disk, and that promise must hold. The null-context handling in getBooleanPref also stays as it is: it returns false instead of the default, and the Javadoc describes that quirk on purpose. The catch-and-printStackTrace blocks are left alone as well.

Java parameter names are not part of the call contract, so no caller needs to change. Java has no named arguments, and nothing uses these names. The only possible effect is on documentation generators or on reflection over parameter names, which is unlikely here. I should still check that the Javadoc above getBooleanPref refers to "the supplied default" in words and not by a parameter name. Everything in the body stays the same: the PREF name, mode 0, the key passed through, the fallback, and the commit call.

Because this is a rename, existing tests are the main check. If there are none, I would add round-trip tests on a test context. Each set/get pair should return the stored value. Each getter should return its fallback for a missing key. getBooleanPref with a null context should still return false even when the default is true. The save method followed by loadFavorites should rebuild an equal object.